The shop category menu, like several other screens, publishes its CategoryQuery events through the cryptic `b.a.a.c_2.a().c(...)` call. That call is hard to read, and it is unclear which event bus the app actually uses. All posting, registering and unregistering should go through the standard greenrobot EventBus API instead. Behaviour must stay the same, so that existing subscribers keep receiving the same events.

In ShopUiCategoryMenuListener, both branches of onMenuItemClick build a CategoryQuery of type GetData from the UI's category, categoryCode and sortType. They hand it to `b.a.a.c_2.a().c(...)`. The "all" branch clears categoryCode first. The other branch posts only when the selected child is non-null. I read `c_2.a()` as the default instance and `c` as post, because the registration sites call `a(this)` in onCreate and `b(this)` in onDestroy. That pairing matches the greenrobot getDefault/post/register/unregister shape. So I replace each call with `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import. The event arguments and the surrounding logic stay untouched.

I could have kept `c_2` behind a small wrapper, but that only hides the unclear name. Calling the library directly is clearer and matches how subscribers use onEventMainThread. This has to be done across every caller at once: the sort menu listener, the doctor grade menu listener, CategoryCallback, CategoryListFragment, the favorites and auth-doctor fragments, and the view holders. Otherwise some posts could land on a different bus instance than the one the subscribers registered with. I still need to check for any remaining `c_2` references, and that the greenrobot dependency is on the classpath. A test should pick a menu item and assert that a subscriber registered on EventBus.getDefault() receives one CategoryQuery with the expected categoryCode. It should also assert that a null child posts nothing.